The review list shows wrong content when rows are recycled while scrolling. A row can keep the previous review's relative time, or stay without its time once hidden. Profile avatars and uploaded review photos don't reliably land in the row they belong to. Each row should show only its own review's time, avatar and photo, however fast the list scrolls.

In getView the adapter reuses a ViewHolder. It only sets holder.timeText when getText8 is non-empty, so a recycled row keeps whatever text it had before. Once the time is empty the view goes GONE, and nothing ever makes it VISIBLE again. The images are worse. The avatar loads into a new ReviewPhotoTarget(this), and the uploaded photo loads into a shared photoTarget field. Neither target is tied to the holder's ImageView. A Picasso callback therefore can't know which row it serves, and a late result can land on the wrong view or go nowhere. Because Picasso keeps only a weak reference to a custom Target, the per-call target may also be collected before it fires.

My fix is to clear timeText first and then set visibility both ways. Picasso should load straight into holder.profileImage and holder.uploadedImage. Given an ImageView, Picasso cancels the stale request on reuse by itself, so I don't need a per-row target or request tagging. Before the avatar load I set imageLoader.getDefaultAvatar() so the old avatar never flashes. After this, ReviewPhotoTarget and photoTarget are probably unused and need a look. A test should scroll a list that mixes reviews with and without time, avatar and photo, and check that every row shows its own values and visibility.